The utility that compresses a bitmap and writes it to a JPEG file is still named as if it were a throwaway test helper, yet the camera and car condition report screens rely on it in production. It should carry a name that says what it does, so callers read clearly.

In the car condition report activity, both photo-result branches decode the file at takeImgFilePath and pass the bitmap to CommonUtils.compressBitmapTest. They add the returned path to gridAdapter, or put it in a fixed slot when curFixNum is within range, and only do so when the path is non-empty. The helper's doc comment says it writes the bitmap to the given path as a JPEG. It steps quality down from 90 by 10, not below 10, until the file is at most 200 KB. It returns "" for a null bitmap or a failed write. Nothing about it is a test, so the name misleads. I'm renaming it to compressBitmapToFile rather than adding a wrapper, since a second name would leave the misleading one in place.

Every call site has to move together, including Act_CarConditionCamera. Other callers in the project still need a search. Behaviour is unchanged, so the empty-path checks stay as they are. A test should confirm that a null bitmap still returns "" and that a valid bitmap returns the same path it was given.